When copying the built-in resource files fails partway, for example because a file can't be written, the version marker has already been updated. Every later start then skips the copy and leaves the map data broken. A failed copy should be retried on the next start.

Right now, when updateResource is true, the block deletes verFile and recreates it with verData before it copies anything into the cfg/a, cfg/h and cfg/l directories under nmapDir. If any copy throws, the exception is caught at the bottom and only logged through m_2.a. The marker already matches verData, so later calls never enter the block again. The fix is to write the marker last, after every file has been written. A thrown exception then skips the marker write, and the next start retries the whole copy. I could track each failed file, but that adds state for no real gain, because redoing the full copy is cheap and idempotent. One edge case remains: if the marker write itself fails, the next run simply copies everything again, which is harmless.

The test should force a copy failure. I'll delete ver.dat, replace navdaymapstyle.sty with a directory that contains a subdirectory so it can't be opened for writing, and run prepareDataFiles. Then I'll remove that directory, run prepareDataFiles again, and assert that the style file now exists as a regular file.